The two evidence list tests each carry their own copy of the code that reads entries out of a pull-to-refresh list, including unwrapping the refresh header's adapter. The tests should share one way of reading the list's items so header handling stays consistent and isn't duplicated.

Right now EvidenceMainTest.ids gets the adapter from ptr.getRefreshableView(). If it is a HeaderViewListAdapter, it unwraps it to the wrapped adapter, then casts each item to EvidenceNewEntity to collect getEvidenceId strings. EvidenceTest.ids repeats the same adapter lookup and header unwrapping, and differs only in casting to EvidenceEntity and collecting getEvidenceid integers. The duplicated part is the fiddly one: skipping the header and guarding against a null adapter. If someone fixes it in one place, the other copy drifts.

I'll pull the traversal into a static helper in EvidenceMainTest that returns the raw items as a List<Object>. The null check and the getCount bound stay as they are. Each ids method then just casts and maps over it. A generic typed helper would be an option too, but the callers need different accessors anyway, so plain Object keeps it simple. EvidenceTest then calls EvidenceMainTest.items and no longer needs the HeaderViewListAdapter and ListAdapter imports. Existing id assertions should pass unchanged.